The dependency-injection factories, AuthSessionFactory among them, are typed against a project-local Provider2 interface rather than the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories, and the factories cannot be used where a javax.inject.Provider is expected. That forces adapters and keeps a duplicate abstraction alive. I want every factory to accept and expose javax.inject.Provider directly, so the injection graph uses one provider type throughout. Each factory should still resolve the same dependencies and build the same objects.

AuthSessionFactory produces a TransactionHandler through AppModule.provideSessionManager. It implements the raw Provider2 interface and holds eight Provider2 fields: AccountDatabase, DeviceRecognition, Persistence, Logger, AccountComponent, HttpClient, MessageSink and AdditionalInfoRepository. The class comment says each one is resolved on every get(). Both the public constructor and the static create method take the module plus these eight Provider2 arguments, so Provider2 is part of the factory's public shape and not just an internal detail.

The problem is that Provider2 duplicates the role of javax.inject.Provider under another name. Any caller that already works with the standard type has to wrap or convert it before building one of these factories. Anything that consumes a javax.inject.Provider cannot take the factory itself. The factory only needs one thing from this type: it calls get() on each dependency when it builds its result. The standard interface covers that fully.

I could make Provider2 extend javax.inject.Provider, or add a small adapter at the places where the two types meet. Either one keeps two names for the same idea, and the constructor and create signatures would still ask for the local type. So I am replacing the type directly. I import javax.inject.Provider, drop the Provider2 import, and use Provider in the implements clause, in all eight field declarations, and in the parameter lists of both the constructor and create. The constructor body, the field names, the argument order and the call create makes to new AuthSessionFactory stay exactly as they are. That includes repositoryProvider, which here supplies AdditionalInfoRepository. Its comment stays in place, because other factories use the same field name for a different type. The class was declared with a raw Provider2, and it keeps a raw Provider for now. Giving it the TransactionHandler type argument, as QrControllerFactory does with its own type, is a separate tightening I can make later.

There are a few things to check. The get() body calls get() on each field. Provider declares get(), so those calls should still compile, but I should confirm that Provider2 had no other methods the body relies on. The Preconditions import stays, and get() probably still uses it for its null check. The build also has to put javax.inject on the compile classpath for this module. That is likely, but I should verify it.

This cannot be done in one file. OtpAuthenticationApiFactory, QrControllerFactory and AuthServiceFactory need the same swap, and so do the other factories. Whatever wires them together, probably the component that calls create, must pass javax.inject.Provider instances. Once that is done, I should search for any remaining uses of Provider2. If nothing else refers to it, it can be deleted. If something still does, that code has to move to the standard type before the interface goes away.

A test should build AuthSessionFactory through create, passing javax.inject.Provider stubs that return known instances and count how often they are called. It should check that one get() call asks each of the eight providers for its value once, and that provideSessionManager receives those values in the expected positions. In particular, the AdditionalInfoRepository should arrive from repositoryProvider. A compile-level check that the factory can be assigned to a javax.inject.Provider variable would confirm the interop this change is for.